In the interview content detail screen, the fields that hold the title and the five description paragraphs have names ending in "URL", such as mainTitleURL and mainDescriptionURL. These values are plain text read from the launching intent and shown in TextViews. They are not addresses. The misleading names make the activity harder to read, and they invite mistakes next to the fields that really do hold links, such as mainWebURL and mainImageURL. The fields should be named for what they carry. The screen must behave exactly as it does now.

Right now the activity declares six String fields: mainTitleURL, mainDescriptionURL, secondDescriptionURL, threeDescriptionURL, fourDescriptionURL and fiveDescriptionURL. In onCreate it fills them from the intent extras under the keys "title", "oneDesc", "twoDesc", "threeDesc", "fourDesc" and "fiveDesc", then passes each one to setText on its TextView. Nothing treats them as links. Right beside them sit mainWebURL, mainImageURL and mainWebURLtext, which hold a real URL, a real image address and some link text. The shared "URL" suffix hides which fields are which. The cause is only naming. No logic is wrong.

I'll rename the six fields with a "Text" suffix, so mainTitleText, mainDescriptionText and so on, and update each place they are assigned and each place they are read. The extra keys stay the same, because whatever code builds this intent depends on them, and changing them would break the screen for no gain. I'll leave mainWebURL, mainImageURL and mainWebURLtext alone. Two of them really are URLs. mainWebURLtext is a bit awkward, but it already says it is text about a link, and renaming it is not needed here. I could also turn the fields into locals in onCreate, since they seem to be used only there. That is a bigger change than the naming problem needs, and I can't be sure yet that nothing else in the class reads them.

These are package-private fields, so I'll still search the project for the old names in case another class in the same package uses them. The comment about getExtras returning null stays true and is not affected. A test only needs to confirm that launching the activity with all six extras shows each string in the matching TextView, with the third description in threeDesc and the fifth in fiveDescription.